The checkout draft snapshot class is written against opaque Kotlin runtime names, kotlin.s0.d.u, kotlin.s0.c.a and a method b(). These are unreadable and tied to one build of the library. It should use the standard public Kotlin function types so it stays readable and matches the runtime's real API.

CreateOrderAction currently extends kotlin.s0.d.u<OrderFields> and implements kotlin.s0.c.a<OrderFields>, with the body in b(). It builds an OrderFields snapshot from CheckoutViewModel's order draft on every call, using the address and the selected time. The names are unclear and are not part of the Kotlin runtime's stable public API, so the class can break whenever the library is updated. I will switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the body renamed to invoke(). The snapshot logic does not change.

The same rename applies to the sibling lambdas: the presenters' empty checks and loading factories, StringValueFactory, GooglePayErrorMessage, OnRefreshHandler and OnConfirmHandler. In those, kotlin.l0.a becomes Unit.INSTANCE, kotlin.s0.d.t.n becomes Intrinsics.stringPlus, and kotlin.x0.f_2 becomes KMutableProperty0. In LoyaltyInfoEmptyCheck, super(0) must come first. A test should check that invoke() returns fresh OrderFields reflecting the draft at call time, both with and without a selected time.